Mention handling in comments no longer builds. The mentions code is being moved off the external suggestion library onto our own single `Mentionable` interface and `Person` model. `Comment` still calls the old mention accessors, which no longer exist, and the old reply refresh methods. Comments, replies and translated text should again show tappable mentions for the right user, with the person's full name, consistent with posts and feed items. That way the app compiles and mention links behave the same everywhere.

`Comment` builds its display text, and then loops over `getReplies()` to refresh each `CommentReplies`. The first loop always passes `redirectEnabled` as false. The second loop forwards the caller's flag, and the translated loop forwards it too. For each mention annotation it sets two `createMentionSpan` spans, one coloured with `usernameColor` over `primaryText` and one with `textColor` over `secondaryText`. Both spans take their id from `getIdForDisplayMode(Mentionable.MentionDisplayMode.FULL)` and their name from `((Person) annotation).getName()`. Those calls belong to the old interface shape. The `Mentionable` now imported by `Person` (in the socialfeed mentions package) exposes `getUserId(DisplayMode)`, `getDisplayName(DisplayMode)` and `getSuggestionText()`, and `Person` offers `getFullName()` and `getAvatarUrl()`.

My fix is to point `Comment` at that one interface. Both spans will use `getUserId(Mentionable.DisplayMode.FULL)` for the id and `getFullName()` for the name, which is what `CommentReplies.replaceMentionWithSpan` now passes. The reply loops will call `buildCommentText` and `buildTranslatedText` in place of `refreshDisplay` and `refreshTranslated`. They keep the same `redirectEnabled` handling, including the hard-coded false in the first loop. `Content` and `SocialFeedDataModel` pass `getAvatarUrl()` as the name argument rather than the full name. That probably still needs a look at what `createMentionSpan` expects, but I won't change those callers here.

The cast to `Person` stays, so any other `Mentionable` will still throw. The surrounding catch swallows that failure. A test should check three things. The primary and secondary spans cover `atCurIndex` to `postEndIndex` with the right colours. Each span carries the person's id and full name. Rebuilding a comment also rebuilds every reply, including translated text, with the expected redirect flag.